Binding classes like ThumbContentBinding have convenience inflate and bind methods with no component argument. They ignore the app's default DataBindingComponent and pass null. Any adapters supplied through a default component are then never used. These methods should honour the configured default component, the same way the standard DataBindingUtil paths do.

Right now each shortcut overload in ThumbContentBinding calls DataBindingUtil.getDefaultComponent() and throws the result away. It then delegates to the component-taking overload with a literal null. This happens in inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). One comment even says the result is discarded. So a default component set through DataBindingUtil has no effect when callers use these helpers. Binding adapters that need that component probably fail or fall back at runtime. The fix is to pass the fetched value straight through instead of null. I am not adding a separate null check. When no default is set, getDefaultComponent presumably returns null, so behaviour then matches today's.

The same pattern appears in the other binding classes, including GuideCardBinding2, FragmentDiaryBinding, OnBoardingTypeBinding and ArticleBinding. Each of them gets the same one-line change. The deprecated overloads that take a component stay unchanged. A test should set a default component, call each shortcut, and check that the resulting binding holds that component. A second case should check that null is still passed when no default is set.